Loading a chapter's verses and deleting an installed translation both still go through the old repository and reader-state entry points, which no longer match how BibleRepository is now organised. Chapter reading and translation removal should keep working as before: verses come back in order, and an installed translation's open database is closed before its database and checksum files are deleted.

The chapter query coroutine opens the translation's database through BibleRepository's openModuleDatabase. It turns each cursor row into a verse through a static readChapterRecord accessor that takes the repository. With book and chapter bound as string parameters, it collects the rows into a list. The deletion branch checks that the translation's state is Installed. It then calls ReaderState.INSTANCE.release on the id and deletes the file and the checksum file. BibleRepository is being reshaped: fields become @JvmField, the KJV fallback becomes source, the book cache becomes books, and queryModules delegates to a coroutine body. So this caller should use the repository's instance methods, openDatabase and readVerse, rather than the old names and the static accessor.

For deletion, I want the database handle closed by the part that installs and opens databases, DatabaseInstaller.closeDatabase, rather than by reader state. That should probably leave nothing open on the file when it is deleted. The ordering stays the same: close first, then delete the database and checksum files. The try/catch around the query and the string binding stay as they are. I still need to check for any other caller of the old names. Tests should check that a chapter returns its verses in cursor order, and that deleting an installed translation closes its database before removing both files.